The hash code methods in the UI component instance value metadata builder are wordier than they need to be and do not match the style of the other metadata builders being tidied at the same time. The seed is declared on one line and assigned on the next, and the null-tolerant value hashing is written with a fully qualified class name. I want both methods to read as cleanly as their siblings. Every hash value must stay exactly the same, because callers rely on hashing being stable once the builder is locked.

Today both `hashCode` and `contentHashCode` call `build()` first, which locks the builder. They declare `result`, then assign it 58 on a separate line. Next they fold in `componentType`, where null contributes a 0 term. A null `name` adds no step at all. The `trackDataModification` flag follows. Finally each entry of `propertiesMap()` and `eventsMap()` adds its key hash XOR `java.util.Objects.hashCode` of its value, so entry order does not matter and a null value counts as 0. Nothing here is wrong. It is just noisy: the split declaration adds nothing, and the fully qualified `Objects` stands out against the neighbouring builders, which use the short name.

I will initialise `result` to 58 in its declaration and use the plain `Objects.hashCode`. The two methods are identical, so I could fold them into one shared helper. I won't do that here. I want this to be a strictly mechanical edit whose output can't shift, and merging the methods is a separate decision about whether the two hashes should ever differ. The one thing to check is the imports. The short name `Objects` must resolve to `java.util.Objects` and not to some same-named type in the package or another import, so the import list needs a look and probably an added import.

A test should pin concrete values so any accidental change shows up. One case is the one the in-code comment describes: no name, flag false and no entries gives 58 * 31 = 1798, then 1798 * 31 = 55738. The test should also check that a null map value hashes as 0, that reordering entries leaves the hash unchanged, and that `hashCode` and `contentHashCode` agree.